The text tool's colour swatch click handler still imports ColorItem from a package that no longer exists. It also calls unclear one-letter methods on the row holder and the adapter, so it doesn't compile against the real RecyclerView API. Tapping a swatch should select it, refresh the highlight, and paint the text with its gradient.

Right now GradientClickListener takes the colour entry from the fg package. It calls item.e() to get the tapped row's position and owner.d() to refresh the list. The colour model now lives in model.ColorItem. ColorAdapter is a plain RecyclerView.Adapter whose holder is a normal RecyclerView.ViewHolder, so those short names probably don't resolve to anything. I'll point the import at model and use getAdapterPosition() and notifyDataSetChanged(), the same as FontSelectListener.

Reading the position at tap time keeps it correct after rows are recycled. The full refresh rebinds the previously selected row with the unselected background, so it's worth keeping instead of a narrower item update. The shader logic stays as it is. It still sizes the gradient to the edit text's width at tap time, and Color.parseColor still throws on a malformed string. A test should tap a swatch and check that selected equals that row's position and that only that row gets the selected background.